Our activities pass data to each other through intent and bundle extras whose keys are typed as raw string literals at every call site. Examples are "KEY-TOUR", "KEY-IDENTIFICATION_TOUR", "KEY-CAMPAIGN-SERIALIZE", "KEY-PROMOTION_CAMPAIN_MODEL" and "KEY-USER-SERIALIZE", along with origin values like "INVOICE-ORIGIN-CAMPAING". The same strings are copied between senders and receivers in many screens, so one typo silently breaks the handoff and the receiver gets null. Senders and receivers should instead refer to one shared definition of each key and value. Nothing at runtime should change.

In the promotion campaign details screen, the same literals are written out several times. The tour launch appears twice, once after loading and once after starting the scan, and each time it puts the tour JSON under "KEY-TOUR" and the identification under "KEY-IDENTIFICATION_TOUR". The invoice handoff to ConfirmNfActivity sets "INVOICE_ORIGIN" to "INVOICE-ORIGIN-CAMPAING". The scanner gets the campaign JSON under "KEY-CAMPAIGN-SERIALIZE", and QrCodeActivity reads it back with its own copy of that literal. Nothing ties the writer to the reader except that the text happens to match. That is fragile, and the misspelled "CAMPAING" makes it hard to retype correctly.

The project already has WynkConstants in views.util, which some screens use for DELAY3000. I'm putting the extra keys and origin values there as named constants: TOUR, IDENTIFICATION_TOUR, CAMPAIGN_SERIALIZE, INVOICE_ORIGIN_CAMPAING, plus related ones such as PROMOTION_CAMPAIN_MODEL, USER_SERIALIZE, INVOICE_ORIGIN_EASY_CREDIT and INVOICE_MODE_MANUAL. Each constant must hold exactly the old literal, misspelling included. Any sender or receiver I don't convert, or any stored or compared value, still depends on the literal text. Renaming the values would be a behavior change, and this work is only about reducing duplication. I leave the outer extra names "MODEL_NF", "INVOICE_ORIGIN" and "CAMPAIGN_HASH" as literals for now to keep the scope narrow. They could follow later. I chose a single shared constants holder over per-activity static keys because the keys cross activity boundaries, and a shared holder gives the writer and the reader one common reference.

The same substitution applies in PromotionExtractActivity, MenuActivity (including the bundle key and the ScanResultEvent origin), PromotionDetailActivity, CampaignActivity and QrCodeActivity. Where WynkConstants isn't imported yet, I add the import. I still need to check other readers of these keys, probably TourActivity, ProfileActivity and ConfirmNfActivity, and any code that compares the origin value. Each of them should either use the constants or still match the unchanged strings.

Testing should pin down that every new constant equals its previous literal, especially INVOICE_ORIGIN_CAMPAING = "INVOICE-ORIGIN-CAMPAING" and CAMPAIGN_SERIALIZE = "KEY-CAMPAIGN-SERIALIZE". A round-trip check is also worth having: an intent built by a sender yields a non-null extra when read with the receiver's key. Manually, I should confirm the tour still appears when SharedPreferencesUtil.isShowTour is true, the campaign hash still reaches the QR scanner, and invoices scanned from a campaign still arrive tagged with the campaign origin.